The helper code behind the test screens is hard to follow. The two listeners that tie the centre field to its dropdown live in a package whose name says nothing, and their names do not say what they do. The session-clearing call and the shared factor-selection state also carry names that differ from the ones other screens are moving to. The Levene test screen should use the clearer, shared names and packages like its sibling screens, so the project compiles as one. What the screen does on back, on dropdown selection and on run must not change.

Right now the Levene screen sets two listeners imported from q3. One is on the centre text field: a click on the field opens the spinner. The other is on the spinner: picking an item writes its text back into the field, and that text later goes out as the "center" extra. onBackPressed calls SessionCleaner.reset() before finish(). On run, the code removes the chosen dependent variable from FactorListFragment.selectedFactors. It walks FactorListFragment.factorItems with factorAdapter to untick the response. It checks that selectedFactors is not empty, then sends selectedFactors.get(0) as "indep".

The need is consistency, not a bug in the logic. The shared pieces are being renamed project-wide. The session cleaner's entry point becomes clear(), and FactorListFragment's static fields become names, items and adapter. One_way_anova already switches to these names, and the new F test and correlation screens call SessionCleaner.clear() from the start. The listener classes move under app.support with names that describe them: one opens the spinner on click, the other syncs the spinner's text into the field. If this screen keeps the old names it will not compile once those members are renamed. So every reference here must move at once, including the doc comment that names the cleaner method.

I could keep the old names as deprecated forwarders. But these are public static fields that get reassigned, so an alias field would go stale unless it were kept in sync. Two names for the same selection state is exactly the confusion this rename is meant to end. A straight rename is the cleaner choice. The listener constructors take the same arguments as before (the spinner, and the edit text plus the spinner), so only the class names change here.

Behaviour must stay identical. The remove-by-value on names still runs before the size check, so a variable ticked on both tabs still cannot be its own group. Only the first remaining factor is sent. An empty centre field still sends an empty string. Other users of the old names, such as other test screens and the fragment itself, still need a look so nothing dangles. A test should pin down four things. Back clears the selections. Picking a spinner item fills the field. Selecting the response as the only factor blocks the run. The extras dep, indep and center match what they were before.